Money amounts formatted by MoneyUtils follow the device locale, so a comma-decimal locale shows "123,45" instead of "123.45". The wallet screens each pin their own US-style formatting inline to avoid this. Amounts should always use a dot separator, produced in one shared place.

Both formatting paths in MoneyUtils build `DecimalFormat("0.00")` with the default locale's symbols. `formatCents` does this, and so does the method that parses a string of cents and optionally prefixes "￥". On devices whose locale uses a comma as the decimal separator, the output changes. That matters because strings like `withdrawableAmount` are probably reused beyond display. The wallet activities avoid the problem on their own: CommonWalletActivity, NewMyWalletActivity, MyWalletActivity and SupplierWalletActivity each divide by 100.0, cast to float and format with `DecimalFormatSymbols(Locale.US)`. That leaves five copies of the same logic next to a helper that gives a different answer.

Rather than keep pinning the locale at each call site, I will fix it once in MoneyUtils by passing US symbols in both methods. I will then replace the inline blocks with `formatCents`. The ints from `getInt` widen to long without trouble, and the now-unused imports go away. The total-income fields still use a bare `DecimalFormat("0.00")`, and they probably deserve a look as well. A test should set a comma-decimal default locale and check three things: 12345 formats as "123.45", 5 as "0.05", and the symbol variant keeps its "￥" prefix with a dot separator.